The start and stop search tasks still use the manager's old per-session state object and its field names. The manager now keeps this state in its service registrar, with different names and with the binder, discovery-store and device-store types. The tasks need to work against that registrar so mDNS can start and stop again. Restarting must still reuse one search listener and its service cache.

Today StartTask reads manager.state, a MdnsManager.State. It fills in discoverer, discoveryStore and deviceStore, creates a JmdnsServiceListener from explorer, serviceCache and discoverer only when serviceListener is null, and after JmDNS.create calls setUp() and register(). StopSearchTask reads serviceType, serviceListener, explorer and discoverer from the same object. The manager now exposes `registrar`, a ServiceRegistrar. Its fields are listener, serviceRegistry (a DiscoveryStore), snapshot (a DeviceStore), discoveryManager (a PromoSlot), config (a ServiceBinder) and currentServiceType. Its methods are updateListener() and registerService(). I want to map each use onto those members and keep the existing flow: the DeviceRepository cast, the logging, and the IOException handling.

Restart behaviour matters most. The search listener is built only when discoveryManager is null, so it keeps the cache it was created with. For that to hold, the registrar needs a final serviceCache that lives as long as the registrar does. Stop must remove the same discoveryManager instance under currentServiceType, and then clear the type so a second stop skips the removal. It still has to unregister config from the DeviceRepository's mdnsClient even if the removal fails.

A test should start, stop and start again. It should check that discoveryManager and its cache are the same objects both times, and that a double stop removes the listener only once.